In DreamSecondActivity, the method that opens the navigation drawer when it is closed and closes it when it is open has a name that suggests it changes the status bar. That misleads anyone reading or calling it. Give it a name that says what it does.

Right now setTranslucentStatusBar checks drawerLayout.isDrawerOpen(drawerList) and closes the drawer if it is open, or otherwise opens it. Nothing about it touches the status bar. Its own comment already says it opens the drawer when closed and closes it when open. The name is simply wrong, and it makes the title bar click handler and the delayed Handler runnable look as if they are changing window styling. I'll rename it toggleDrawer. That matches both the comment and what the method does. Keeping the old name, or adding an alias, would leave the confusion in place.

The behaviour must not change, only the name. So I'll update both call sites in this file: the postDelayed runnable with its 200 ms delay, and the titleBar branch of the click listener. The method is public, so it probably still needs a quick search of the project to confirm nothing outside this class calls the old name. A test only needs to confirm that tapping the title bar still opens and then closes the drawer.